The generated dashboards-data protobuf class can't load its embedded schema. Its two package-name options declare shorter lengths than the names that follow them, and the enclosing options block has the same mismatch. Any code that touches the dashboards data type, such as serializing saved dashboards, tab lists or refresh intervals, therefore fails when the class is initialized. The descriptor needs to parse cleanly again and must keep the intended package names, so dashboards data can be read and written as before. Several sibling generated classes appear to have the same problem.

The static initializer in DashboardsdataProto builds the file descriptor from descriptorData through internalBuildGeneratedFileFrom. That string holds the schema: the file name, the package Era.Common.DataDefinition.Dashboard, three imports, and the DashboardsData message with its nested RefreshInterval. After that comes the file options block. In that block the java package value sk.quanorix.era.commons.server.model.objects is 44 characters long, but its length prefix is a single byte saying 40. The custom option carrying sk.quanorix.era.commons.common.model.objects has the same fault, a 40 prefix in front of a 44-character name. The options block as a whole is declared as 151 bytes, which is 8 short because each name is 4 longer than declared. The protobuf parser trusts these prefixes, so it would cut each name short and read the remainder as tags, and the descriptor fails to build. Since this happens during class initialization, every user of the class sees it as an initializer failure rather than a clean error.

I keep the longer names, because they are the packages these classes are meant to report, and I correct the counts to match. The field option that holds each name gets a 44 prefix, which still fits in one varint byte. The options block length becomes 159, and since that is above 127 it still needs a two-byte varint, so it stays the same width as before. Everything before the options, including the DashboardsData message length, does not change. I also re-split the concatenated string pieces so the edited tail lines up again. Java joins the pieces, so the split points carry no meaning.

The option bytes at the end do not change, and neither do the message and field definitions or the import order relative to the dependency array. The sibling generated classes, TaskresumeconfigurationProto, Rpcmodifydynamicgrouprequest and RemoteinstallProto, show the same pattern with their g2webconsole package names, and I'm correcting their prefixes and options lengths in the same way. Other generated files probably share the fault and still need a look. Regenerating from the .proto sources would be the cleanest route where those sources are at hand, and the comment in Rpcmodifydynamicgrouprequest recommends it.

A test should load each affected class and call getDescriptor without an exception. It should check that getOptions().getJavaPackage() returns the full 44-character name. It should confirm that DashboardsData still has dashboards, activeDashboard (default 0), dashboardTabs and refreshIntervals at field numbers 2 through 5, and that a populated message survives a serialize-then-parse round trip.